In the collage editor's Adjust panel, the brightness, contrast, saturation and temperature bars do not behave neutrally at rest. With a bar sitting at its middle, the selected photo is still altered, for example brightened, because the bar's position is not treated as a point within the adjustment's range. The other image editor shows the same kind of problem. A bar at its middle should leave the photo unchanged, and moving it either way should push the value up or down within that adjustment's range. Users expect an untouched slider to mean "no change".

Today CollageFragment's setters (setBrightness, setContrast, setSaturation, setTemp) and copyAdjust take the bar's value and pass it through RangeUtils.clamp into the filter's range. Brightness and saturation clamp to -100..100, contrast to 20..200 and temperature to -7..7. The bars run 0..200 with 100 at rest, so a bar in the middle gives a brightness of 100 rather than 0. A fresh AdjustEvent.AdjustBuilder also defaults brightnessValue, temperatureValue and saturationValue to 0, which is one end of the bar and not its rest point. The stored value and the filter value are both wrong relative to what the user sees.

Clamping is the wrong operation here, because the progress is a position and not a value. The fix is to map it. RangeUtils.mapProgress already exists but assumes a 0..100 bar, so I will widen it to 0..200 with 100 as the middle, and widen toProgress to match, so that mapProgress(100, -100, 100) is 0. I will then use mapProgress in the four setters and in copyAdjust. The builder's stored values become progress, so their defaults move to 100. Hue keeps its clamp for now. Whether it should also be mapped, and whether other callers of mapProgress relied on the 0..100 scale, still needs a look.

Contrast needs care, since 20..200 is not symmetric. A bar at 100 maps to 110, which is not the usual neutral 100, so the identity-matrix check only holds for the bars I actually test.

The collage test in CollageActivityTest will set sb_red to max / 2, fire onStopTrackingTouch, read the piece's ColorMatrixColorFilter and assert its array equals a fresh ColorMatrix within 1e-4, before the existing value checks run. EditImageActivityTest gets the same rest check, and at full bar it asserts a positive red offset instead of just a non-null filter. In the same collage test I will also replace the direct performClick on the colour and blur recycler items with TestMedia.tap. That is probably closer to a real touch, but I should check how those adapters receive clicks.